The API call classes under QuickShare.apicalls, including the one that posts a new product request, wire up Retrofit and RxJava through one-letter method calls and helper holders from the `unnamed` package. This makes them hard to read and maintain. They should use the standard Retrofit and RxJava calls instead. Behaviour must stay the same: the request runs in the background and the result is delivered on the main thread.

Today PostRequestRetrofit gets its service through `RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class)`. It then chains `.f(SchedulersHolder.IO)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new PostRequestCallback(this))` onto `makePostRequestObs`. What `b`, `f`, `c` and `a` do is unclear from their names. In context they probably correspond to Retrofit's `create`, RxJava's `subscribeOn`, `observeOn` and `subscribe`. I still need to confirm that, and confirm that `SchedulersHolder.IO` and `MainThreadSchedulers.mainThread()` amount to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'd rather call the library schedulers directly than keep the two holder classes. They add an extra name to learn and nothing else. The imports come from `io.reactivex` and `io.reactivex.android`, so I need to check that the build depends on RxJava 2 and RxAndroid. The sibling classes need the same treatment: PickUpCompleteRetrofit, InitiateReturnRetrofit, OrderAcceptRetrofit, ProductListingRequestRetrofit, PayOrderRetrofit, PickUpOTPRetrofit and probably more. Their PUT and GET variants get the same chain. I should check whether anything else still uses the `unnamed` holders before dropping them.

The URL built by `ImageLoader.buildPath` for "/ProductListingRequest" stays as it is. The subscription result is still ignored, as it is today. A test should pin down three things: the request is issued off the main thread, PostRequestCallback runs on the main thread, and the same URL and request map reach `makePostRequestObs`.